The restaurant details screen, like other UI classes in the app, configures layout with bare integer literals: setStretchMode(4, 4), setStretchMode(4, 2), setStretchHorizontalMode(4), setContentAlignment(20), (1), (3), and so on. Nobody reading the code can tell what 4, 2, 20 or 3 mean without looking up the toolkit's constants, and it is easy to pick a wrong number. I want these calls written with the toolkit's named stretch-mode and alignment constants, so the intent reads directly in the code. On-screen layout and behaviour must stay exactly the same.

Right now RestaurantDetailsItem builds its view tree through several helper methods: getRestaurantDetails, getRestaurantMenu, the calendar builder, getMessageLayout and getOpenDistanceLayout. Each one sets sizing and alignment with raw integers. Stretch modes are always 4 or 2. Content alignment uses 20, 1 and 3. Some readers know 4 means "fill" and 2 means "wrap", but most will not, and the alignment values are bit combinations that are even harder to read.

The com.evradex.ui package already has StretchMode and Alignment, and HomeButton elsewhere even implements both as interfaces to get unqualified access to the constants. Another approach the code suggests is making this class implement those interfaces too. I would rather import them and qualify each use, as StretchMode.FILL or Alignment.CENTER. That does not clutter the class's type with marker interfaces, and it makes the source of each name obvious. I am doing the same across the sibling UI classes in this pass, such as the tutorial step, house button and service card, so the style stays consistent.

Mapping the values: stretch 4 becomes FILL and 2 becomes WRAP. Alignment 1 is CENTER_HORIZONTAL and 3 is CENTER, which is probably CENTER_HORIZONTAL combined with CENTER_VERTICAL. 20 is LEFT | TOP. I am inferring these from how the other classes decompose their literals, for example 17 as CENTER_HORIZONTAL | TOP and 6 as LEFT | CENTER_VERTICAL. Before committing, I still need to check the actual constant values in the toolkit, so each expression evaluates to exactly the integer it replaces. If TOP were not 16 or LEFT not 4, the rewrite would quietly shift the thumbnail row.

I am leaving setImageScaleType(3) on the thumbnail alone. It is another magic number, but I have not confirmed whether the toolkit names scale types, and I do not want to widen this change. The tablet/phone branches stay as they are. On tablets, getRestaurantDetails and the calendar layout still fill horizontally with a fixed height. On phones they use fill width and wrap height. The separator, the calendar list and the transparent spacer frame that pushes the distance block right all keep their current semantics. The message area still centers its WaitView and its label.

Edge cases are mainly about the arithmetic. Combined flags use bitwise OR, so the result matches the old literal only if the constants do not overlap. CENTER is used on its own rather than built from parts, which avoids an accidental mismatch there. No behaviour should change, because the compiler should inline these constants to the same values as before.

For testing, a layout-level check would do: build the details view on both phone and tablet configurations and assert that the stretch modes and alignments on key views equal the old numbers. A simpler option is a unit assertion that StretchMode.FILL == 4, StretchMode.WRAP == 2, Alignment.LEFT | Alignment.TOP == 20, Alignment.CENTER_HORIZONTAL == 1 and Alignment.CENTER == 3. A quick visual check of the details screen would also confirm it renders the same: thumbnail anchored top-left, centered menu title, and the loading message centered.